After a successful Alipay payment on the booklet-creation screen or in the trip cashier, the confirmation toast shows the generic result_success text, and a failed payment shows the generic result_failure text. Payment outcomes should instead use the app's own wording: the "done" label from the home actions on success, and the dedicated Alipay-failure message on failure. This keeps what users see consistent with the rest of the app.

At present, the order-state handlers pass R.string.result_success and R.string.result_failure when a PayloadAction arrives. In BookletCreateScreen these go into SheetActionLambda. In TripScreensKt the choice depends on the isSuccess flag of the OrderStateResponse. I want both screens to use R.string.home_action_done for success and R.string.alipay_failed for failure. Each call site is a single resource reference, so I only swap the ids. I leave the success/failure branching, the state reset through CashierUiState.copy$default, and the rest of the flow alone. I could add new payment-specific strings instead, but the app already has strings with the wording we want, and reusing them avoids duplicate translations. Other screens probably still refer to result_success and result_failure, so I should search for them before deciding whether those strings can be dropped.

The CashierFromStartTest cases wait for the success toast by resource label, after the buy flow, after the gallery purchase and after the upgrade. They need to expect home_action_done, or they will time out on text that no longer appears. They should still check afterwards that the stock count went up, that the purchase_success event was logged, and that the booklet turns senior. The tests cover only success. A failure-path test that expects the alipay_failed toast is worth adding if one is easy to set up.